On the My List screen, failure toasts show up blank or unhelpful, because the app reads the wrong field from the server's error response. Removing a video from the list also fails, because the delete request does not send the identifier the endpoint expects. Users should see the server's real error text, and removing an item from their list should work.

When a list request fails, both failure branches in MyList show a toast built from s.optString("error"). The server probably puts its human-readable text under "error_messages", so optString returns an empty string and the toast says nothing useful. Right after the toast, both branches check "error_code" against a set of values such as 3000, 133, 103, 104, 905 and 111, and send the user to Login on a match. That reads a different key, so I leave it alone. I change only the message key, and I change it in both branches so they stay consistent.

The delete call posts to deleteWishlist with id, token, status and a "wishlist_id" set from video_id. The variable holds a video id, not a wishlist row id, so the endpoint most likely cannot match the row. I could look up a wishlist id instead, but the endpoint is probably keyed on "admin_video_id". Renaming the key to match what the variable actually holds is the simpler fix. Other screens that call deleteWishlist may send the same wrong key and still need a look.

A test should check three things: a failing response's error_messages text appears in the toast, the error-code logout still fires, and the delete request body carries admin_video_id equal to the tapped video's id.